Picking a city from the home screen (and from registration step 3) opens the city search list only through a class name held in a string. The compiler cannot check that the screen exists, so a missing or renamed one fails only at runtime. The city picker should be a real, checked part of the app so both entry points reliably open it and return the chosen city.

Right now HomeActivity builds its Intent with setClassName and the literal "com.bellelor.mos.atmobile.uiwidget.SearchListActivity", puts the city JSON in the "option" extra and calls startActivityForResult with 1001. RegistStep3Activity does the same. Nothing ties that string to a compiled class. A missing or renamed activity, or one left out of the manifest, only shows up as a crash when the user taps the city picker. I'm adding SearchListActivity to the app itself and launching it with new Intent(activity, SearchListActivity.class) plus an import. That makes the dependency a compile-time one. The extra key and request code 1001 stay as they are, so handleLoginResult and RegistStep3Activity's onActivityResult check still match. I still need to confirm the manifest declares the activity.

The new activity must honour the contract callers rely on. It reads "option" (title, cancelable, hotCity, items), lists hot cities first and then groups the rest by pinyin letter, with "#" for items that have no pinyin. The side bar jumps to a letter, and the filter matches on name or pinyin. A chosen row returns RESULT_OK with a "result" extra. Robolectric tests should pin down this order and filtering, the returned item's data, and that back is ignored when the option is not cancelable.